Two launch problems. First, when someone signed in as an institute reopens the app, the splash screen stays up forever. The stored-session routing only knows student, teacher and parent, so an institute account never reaches the home screen. Institutes should be sent home the same way parents are. Second, when the app opens from a campaign link that has no utm_source or utm_campaign, the literal text "null" gets stored and logged as the campaign source. A link missing those values should leave the previously stored attribution untouched.

In getLoggedData the stored user's role is checked against "Student", then teacher, then "parent", and the student and parent matches use equalsIgnoreCase. No branch covers "institute", so nothing happens and the splash stays on screen. Institutes want the same launch path as parents: the connectivity check, the offline message, and then home. The smallest correct fix is to widen the parent condition to also accept "institute" and update the comment above it. A separate institute branch would only copy the parent block. I still need to check that whatever the parent branch calls downstream tolerates an institute user, for example that it fetches data that actually exists for that role.

In the dynamic-link handler, each query parameter is wrapped in String.valueOf. A missing parameter therefore becomes the string "null", the check that getSource and campaign are not null always passes, and "null" reaches the analytics bundle and the stored values. Dropping the wrapper lets getQueryParameter return a real null, and the existing guard then skips the block. Medium follows the same pattern. It isn't part of the guard, so inside the block it can still be null. The code further down probably stores or logs it, and that is worth checking. The println calls will print "null" for missing parameters, which is harmless.

Tests should check three things. A stored institute session launched through SplashActivity reaches DrawerMenuActivity, or whatever screen parents land on. A campaign link carrying utm_source, utm_medium and utm_campaign records those values. A link without them leaves the earlier stored values unchanged.